When a game ends, entities and powerup images are not all cleaned up. When several enemies, powerups or balls are flagged for removal at the same moment, some stay behind. At game over, some powerup images linger too. The end-of-game score data also always marks the session as two-player, even in single-player games. High score entry and summaries should reflect the actual mode, and every flagged entity should go away.

The cleanup loops over enemyList, powerupList and ballList walk forward by index and call remove(i) when readyToRemove is set. Removing at i shifts the next element into slot i, and the loop's i++ then skips it. Two flagged neighbours therefore leave one behind until a later pass. The game-over loop removes every powerup unconditionally, so it skips every other element and leaves roughly half of the powerups and their images. The smallest fix that keeps the existing loop shape is to step the index back after each removal with remove(i--). I could instead iterate backwards or use an iterator, but the post-decrement keeps all four loops uniform and still calls free() or removeImage() before the element leaves the list.

Separately, the SessionScoreData constructor is passed a hard-coded true for the two-player flag. I'll pass isMultiplayer instead. A test should finish a single-player game, reach InputHighScores, and assert wasTwoPlayer is false. It should also check that several adjacent flagged entities are all removed, and that no powerups remain after game over.